The file-path lookup in FileUtil leaks its content resolver cursor. When the query returns no rows, or reading the column throws, the cursor is never closed. It should be closed on every path, with the returned path unchanged.

Right now the method queries the content resolver for the DATA column and closes the cursor only inside the branch where moveToFirst succeeds. There it closes either just before returning the string or after finding the column index is -1. If moveToFirst returns false, which is an empty result, nothing closes the cursor. If getColumnIndex or getString throws, control jumps to the outer catch, which only prints the stack trace, and the cursor stays open. Repeated calls can pile up open cursors.

I'll keep the null check, then wrap the rest in try/finally so close runs exactly once whether we return a path, fall through, or throw. Try-with-resources would be neater, but it probably depends on the project's minimum API level and how Cursor is typed there, so plain finally avoids that question. What the method returns when no path is found stays whatever follows the catch. Tests should cover an empty cursor, a missing column, an exception from getString, and the normal path, checking that close is called each time and the path comes back unchanged.